The network worker threads call `getMidlet().getMobile()` and then throw the result away, once before building the request and again before sending it. These calls do nothing useful and make the request flow harder to follow. They should go, with no change in behaviour.

In `ServerPathThread.run`, the thread turns on the welcome screen title and then calls `getMidlet().getMobile()` with nothing reading the return value. It then builds the connection from the midlet `URL` plus the "SERVERPATH_RETRIEVER" resource. Inside the `conn != null` branch it calls `getMobile()` a second time, again unused, before `PayloadCodec.serialize`. `CreateUserThread` has the same two stray calls around its "CREATEUSER_DELIVER" request, so I'll remove them from both threads and probably from the other worker threads too.

The main risk is that `getMobile()` has a side effect, such as lazily building something, that later code depends on. I still need to check its body before deleting the calls, because if it does have one, the right fix is to keep it and name it for what it does. If it is a plain getter, deleting the calls is enough. A test should check that the request URLs, the payloads, and the `isValidPath` / `applyNewUser` outcomes come out the same as before.